The shared extensions resolve resources against the dots-indicator library's R class instead of our own app's, so references to app resources break or point at the wrong ids. Callers also need a shorter, property-style way to reach the app's SharedPreferences file.

Today the extensions object imports `com.tbuonomo.viewpagerdotsindicator.R`. Any resource reference in this file probably fails to compile or resolves to the wrong ids, since app strings and layouts live in our own `R`. The fix is to import the app package's `R`. I will still check each resource use in the file against the app's resources. `Context.getPref()` returns `getSharedPreferences(packageName, 0)`. Mode 0 is private mode, so this is the same file that `SharedPreferencesUtils.prefs` opens.

I want a `Context.pref` property that delegates to `getPref()`, so both paths share one file and one definition. On the JVM the getter would be named `getPref(Context)`, which clashes with the existing function. So the getter needs an explicit `@JvmName("pref")` rather than a rename or removal of `getPref`, which `App` and probably other callers still use. A test should check that the property and `getPref()` return the same preferences, and that values written through one are read back through the other.